The "shuffle" study setting does nothing to the order of new words. New words still come in the order they were added, lowest id first. With shuffle on, the next new word should be picked at random. Words being learned and due reviews should keep their current priority and due order. A word just answered should still come back only when nothing else is due.

Today loadQueue walks the cards that library.cards returns and keeps the one for which card.before says it comes first. The comment describes the result: learning words first, then due reviews, then new words, each group oldest due or lowest id first. So new words always come out in id order, and the user's shuffle preference is never read. I'll check preferences.isShuffle() and, when it is set, shuffle the card list before the loop. I'll also stop a new card from replacing an earlier new card on id alone. The first new word in the shuffled list then wins. Group 2 is probably the new-word group, and I need to confirm that against Card.

Sorting by a random key inside before() would work too. But it would mix preference state into Card, and the comparison would no longer be stable. I only skip the id tiebreak when both cards are group 2, so a learning or review card still displaces a new one. The lastWordId repeat handling stays the same. Collections.shuffle needs a mutable list, so I have to check what library.cards returns. The javadoc also needs to mention the random order. A test should turn shuffle on, answer several new words, and assert that they do not come back in id order. Learning and due words should still come first.